When loading the mob list fails with a JSONException, the mob tab is left with no adapter, and setting up its RecyclerView can then fail or show nothing usable. The tab should still come up, showing an empty list, when the data cannot be parsed.

Right now the adapter is built inside a try block from dm.getMobs(getContext()). If that throws JSONException, the catch only prints the stack trace and adapter stays unset. initRecyclerView() is called unconditionally afterward. It probably hands adapter to the RecyclerView or dereferences it, so a parse failure turns into a crash or a blank, broken tab. Better to give the user an empty tab.

The fix is to build a GenericAdapter in the catch as well, with an empty ArrayList and the same click handler. Then initRecyclerView always gets a real adapter. I could move the null check into initRecyclerView instead, but other code may also touch adapter.items, so a non-null adapter covers those paths too. The duplicated lambda is a little clumsy, but with an empty list it never fires. A test should make getMobs throw and check that the fragment still creates its view with an adapter holding zero items.